The shared action bar binding does not reliably hook up its views on every screen. Some screens use their own variant of the bar layout, and in places two of the bar's views carry the same id (back_iv, right_iv) or a different id than the base layout. On those screens, fields such as the back button, title or right icon can come out missing or point at the wrong view. Each field should reach its intended view in every variant, and the view ids the screens' click handlers check must stay unchanged.

Today the static block of IncludeActionBarBinding fills sViewsWithIds with twenty entries. Each maps an R.id (item_layout, item_title_tv and so on through back_iv, right_iv, more_icon and permission_tip_layout) to a binding slot from 1 to 20. The binding matches views to slots by those ids. That works only if every variant of the bar gives each slot its own id, and exactly the id the table expects. It fails when one id fills two slots, as back_iv and right_iv can, because only one view can win that id. It also fails when a screen's own variant uses another id, which leaves the slot unset.

One option is to rename the ids in the layouts so each is unique and matches the table. I don't want that: the screens' click handlers test those ids, and renaming would silently break their dispatch. Adding more ids to the table doesn't fix a shared id either. So I will set sViewsWithIds to null and let every view be found by its binding_N tag. Tag lookup doesn't care what id a view has, and the ids stay whatever the handlers expect. I'll also update the class comment to say this binding serves the variants too.

What else needs a look: every variant of the bar probably has to carry the right binding_N tag on each view, numbered to match the slot the constructor reads. An untagged view would leave its field null. A test should inflate each variant and assert that every field is non-null and is the intended view. It should also check that the view ids are unchanged, so the existing click handling still triggers.